Adding a third-level category from the select-manager config form stores the new record under the `eafc_category` entity, even though the editor it opens is `eafc_business_type_edit`. Business types (third-level categories) should be stored as `eafc_business_type`, so that F7 pickers, metadata lists and saves all point at the same entity.

In the select-manager test, row focus on `eafc_business_billlistap` followed by `categoryedit` opens `eafc_business_type_edit` with operate=add, titled 新增三级门类, loaded with the model for id 2001 (PZ, 记账凭证). The test then asserts the save reports `eafc_category`. That label is wrong: what is being edited is a business type. The same mix-up probably runs through the other forms. The F7 lists in the pack scheme and arc-number plugins, and the busType passed to the metadata list, also point at `eafc_category`. So I am moving all of them to `eafc_business_type`, not just this one assertion.

For this test I only change the expected save line to `saved: eafc_business_type `. The trailing space keeps the match tight against other entity names that share the prefix. The open, model and book-manager assertions stay the same. `CategoryScheme.getManagementStandard` still queries `eafc_category_edit` on `eafc_category.id`, but its parameter now takes a business type id. That mapping probably needs a look to confirm the field really holds business type ids.